The dictionary type is named in lower case, `dictionary`, which collides with the `dictionary` property in `BookCache`. It also breaks Kotlin naming conventions and makes the cache awkward to read. Callers should use a properly named `Dictionary` type, and the list of available listati should read as a plain property.

Right now `BookCache` declares `var dictionary: dictionary = dictionary(3)`, so the property and its type share one name. `setListatoDictionary` reassigns it with `dictionary(idListato)`, which only works because Kotlin resolves the call to the class constructor. The getter `getAvaiableListatiForDictionary()` forwards to `dictionary.getAvaiableListati()`. The class itself is probably being renamed to `Dictionary`, and its getter is probably becoming a Kotlin property, `avaiableListati`. So the cache follows: the property type and constructor calls become `Dictionary`, and the Java-style function becomes a read-only `avaiableListatiForDictionary` with a custom `get()`. A custom getter rather than a stored value is needed because `dictionary` is replaced on every `setListatoDictionary` call, so the result has to track the current instance.

Every caller of `getAvaiableListatiForDictionary()` needs a look, since the property name differs from the old function name. The unusual spelling "Avaiable" is kept on purpose to limit churn. A test should check that after `setListatoDictionary` the property reflects the newly loaded dictionary's listati.